The ActivityStartedParams message names its int64 field timeoutMillis. Its public getter, getMinDuration, already says minimum duration. The builder's resetTimeout method is named for a timeout as well. This mismatch misleads readers and callers about what the value means. Every name tied to this field should say minimum duration.

Today the message keeps field 1 in a member called timeoutMillis, and presence sits in bit 0x1 of bits. The getter getMinDuration returns that member. In the builder, resetTimeout calls copyOnWrite, sets the presence bit and stores 300000L (5 minutes). So the value is read out as a minimum duration, but the storage, hasTimeoutMillis and the builder method all call it a timeout. The name is wrong, not the behaviour.

I am renaming the member to minDuration, hasTimeoutMillis to hasMinDuration, and resetTimeout to resetMinDuration. I am also updating the doc comments. The field number, the tag 8 check, the presence bit and the 300000L value all stay as they are. That keeps the wire format and merge behaviour the same, so I am not changing what the method does. Renaming the builder method breaks its callers, so I still need to find and update them. A test should check that resetMinDuration sets the presence bit and that getMinDuration returns 300000. It should also check that the serialized bytes come out the same as before.